The account session code, along with related login and URL helpers, carries needless clutter. There are temporary variables that only copy another value and are then returned or passed on, and there are redundant boolean ternaries such as `x.equals("1") ? true : false`. This makes the session validity check and the access key renewal path harder to read. I want these tidied up so the code reads directly, with no change in behaviour.

In `isValid`, the final result is copied into `isValidFinal` and then logged and returned. That variable adds nothing, because `isAccessKeyOK` already holds the answer, so I test and return `isAccessKeyOK` directly. In the renewal branch, `storedAccessKey` is copied into a local `m_accesskey` just before `keyLogin` is called. I pass `storedAccessKey` straight in. It's probably already effectively final, since the original copy was used inside that call, but I should confirm that it still compiles. The `hasbind` argument to `quickCreate` uses `equals("1") ? true : false`, which is just `equals("1")`.

I'm keeping this to pure simplification rather than restructuring the renewal callback. The same patterns show up in the login class, with the `getExpireTime` temporary, `new StringBuilder(...).toString()` around `String.valueOf`, and the same hasbind ternary. They also appear in the URL helper and the promotion service, so those get the same treatment. The log messages, the String cast on hasbind, and the order of calls all stay the same. A test should still confirm that the valid/invalid logging and the return value of `isValid` are unchanged, and that hasbind "1" maps to bound while other strings map to unbound.